In readVanillaClasses, the collection read is first stored in a temporary local of type CdtDACList just to call getList() on it. That local is the file's only use of the CdtDACList import. The method should return the list directly, with the same query and result, and the unused import should go.

Right now readVanillaClasses builds a RepDACVanillaClass and sets its user session from AutCFGClientSession. It then calls readCollection with the HQL over non-abstract classes ordered by name, stores the result in a CdtDACList local and returns getList() from it. The local does nothing, and it is the only reason the CdtDACList import exists. I will chain getList() straight onto readCollection and drop the import. The query text, the Boolean.FALSE parameter and the session setup stay as they are, so the result should not change. The edge case is a null from readCollection: it would throw a NullPointerException either way, so chaining adds no new failure.

The same tidy-up fits the SOAP stub's logout, where a throwaway Object holds call.invoke's result before Boolean.TRUE.equals. Before dropping the import I still need to check that nothing else in this file refers to CdtDACList. A test should confirm that readVanillaClasses still returns only non-abstract classes sorted by name.